Every activity that pages with swipes calls the gesture filter with bare numbers: setMode(0), and onSwipe cases 3 and 4. Nobody reading the code can tell which swipe goes forward. The calls should say by name which mode and which directions they mean. Paging behaviour must not change.

Right now Presentacion sets the filter's mode with a literal 0. Its onSwipe switch sends 3 to _setPaginaAdelante and 4 to _setPaginaAtras. The comment above it only repeats those numbers. The numbers mean whatever SimpleGestureFilter decides internally, so a reader cannot tell that 3 is a left swipe. If the filter ever renumbers them, every activity quietly breaks. The same pattern is copied into CGenetico, Hereditario, TopCCR, AvancesGestionCCR and the others. I'll fix them all together.

SimpleGestureFilter probably already declares public constants for its modes and directions. I'll use those: MODE_TRANSPARENT for the mode, SWIPE_LEFT and SWIPE_RIGHT for the cases. I won't add local constants to each activity, because each copy could drift from the filter. I still need to check that MODE_TRANSPARENT really equals 0, SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. I also need to check they are compile-time constants, since Java case labels require that. I'll reword the javadoc to talk about left and right swipes. Double taps and any other direction are still ignored. A test should check that a left swipe advances one page and a right swipe goes back one.